Several Robolectric test helpers each carry their own copy of the same steps: clearing the app's singleton "instance" fields by reflection, running the main looper, laying the window out at 1080 x 1920, and walking Home > Practice > tab > type > exercise. The copies have drifted. One picks the tab through the pager and another through the tab bar, and they find the session fragment by different lookups. I want one shared way to do these steps so every test reaches an exercise the same way, and a later change to the navigation needs a fix in only one place.

Right now the `Practice` helper in exercise2 clears the `instance` field of `ExerciseRepository`, `QuestionTracker` and `SoundPlayer` with a hand-written reflection loop, so `home()` has to declare `ReflectiveOperationException`. It has its own `idle()` and `layout()`. Its `open()` clicks `buttonPractice`, switches tabs with `ViewPager2.setCurrentItem`, finds the type page by tag "f" + tab, and taps the type row. `row()` then taps the exercise row and finds the session with `findFragmentByTag("FRAGMENT_TAG")`. `ExerciseScreen` and `PracticeTest` repeat most of this with small differences. `ExerciseScreen` selects the tab through the `TabLayout`, searches for a shown type list, and reads the fragment from `R.id.main_fragment`.

The cause is plain duplication. Each test grew its own path through the UI, so a change to the practice screens would break them one at a time and in different ways. I'm moving the steps into one public helper class that every package can import. It will hold a varargs `resetSingletons` built on Robolectric's `ReflectionHelpers.setStaticField`, plus `idle`, `layout` and `idleAndLayout`. It will also hold the navigation steps `openPractice`, `typeList`, `openType`, `openExerciseRow` and `openExercise`. In this file I'll import those statically and keep `open()` and `row()` as thin wrappers that cast to `ExerciseFragment`. That way the existing tests in exercise2 don't change. `idle()` and `layout()` lose their local bodies, but the static imports keep the same call names working inside the class. Other classes in the package that call `Practice.idle()` or `Practice.layout()` by name still need a look.

I'm choosing the tab-bar path over `setCurrentItem` because it drives the screen the way a user does. It's also what `ExerciseScreen` already relies on for tabs 2 and 3. Looking the fragment up by container id instead of by "FRAGMENT_TAG" matches `ExerciseScreen`. It also lets the shared step return whatever is shown, including the exercise list when the exercise needs Premium. The catch is that `Practice.open`/`row` cast unconditionally. So if a test here opens a Premium exercise without test purchases, the failure will be a ClassCastException instead of a null. I'm accepting that, because these tests expect a session.

A few details need care. Each shared step runs idle, layout, then idle again, which is more than the old `open()` did between steps. That should only make settling more thorough, but timing-sensitive tests here deserve a rerun. `performItemClick` now passes the row as the id everywhere. `ExerciseScreen` used to pass 0, so any list listener that reads the id would behave differently. The singleton reset no longer needs a checked exception, so `home()` and `PracticeTest.setUp()` drop their `throws`.

For verification, the existing exercise2 tests should pass unchanged through `open()`, `row()` and the recreate path. They should reach the same exercise on the Notes and Scales tabs. `ExerciseScreen`-based tests should still land on Intervals and Chords. `PracticeTest` should still see the Premium gate leave the exercise list in place.